Across the app's activities and fragments, calls to findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). With a current SDK these casts are redundant. They add noise and produce lint warnings. The wanted result is the same lookups without the casts, and no change in behaviour.

In PersonalInformationActivity, the block that runs when the user has a pgc makes mRlCraftsContainer visible. It then looks up iv_crafts_logo and tv_craftsman_content and casts the results to ImageView and TextView. findViewById is probably generic now: it is declared as returning T extends View, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and lint flags them. Removing them leaves the same views bound to the same variables. Glide still loads picUrl into ivCraftsLogo.

This is a mechanical cleanup, and it only works where the target type is declared. Calls used as a bare View, such as the one chained to setOnClickListener, stay as they are. The same cleanup is going into other classes, including UserSpaceActivty, PostActivity, SplashFragment and EditTextActivity. It covers headerView.findViewById and mView.findViewById calls too. The one thing to check is that the build still compiles and the screens behave as before.